In ContestantDynamicListFragment, the pull-to-refresh listener refers to SmartRefreshLayout types by unclear single-letter names (`a.h`, `c.c`). The project is moving to the library's named `RefreshLayout` and `OnRefreshListener` types across its screens. This screen needs to follow so it stays consistent and keeps building, with refresh behaving exactly as before.

On `swipe_container`, the fragment registers an anonymous object implementing `c`, with `onRefresh(refreshLayout: h)`. When `mUiType == 1` it calls `getBuyData(false, true)`, and it takes the other branch otherwise. The comment says pull-to-refresh passes isInit = false, so no progress bar shows. Other screens are switching at the same time: they now import `api.RefreshLayout` and `listener.OnRefreshListener`, and Java callers move from `setOnRefreshListener_2` to `setOnRefreshListener`. This file probably has to move with them, because the short names may stop resolving once the rest of the code uses the named types.

Kotlin here already calls `setOnRefreshListener`, so only the two imports and the object's supertype and parameter type need to change. The body stays untouched. I keep the anonymous object rather than a lambda to keep the edit minimal and match the sibling Kotlin fragment. A check should confirm that a pull still reaches `getBuyData(false, true)` when `mUiType` is 1, that the other branch still runs otherwise, and that no progress bar appears. It is still worth searching the project for leftover `a.h` or `c.c` references.